When a user taps the settings button in the location permission dialog, they land on the system-wide location source settings. There they cannot grant our app location permission. The button should open this app's own details screen in system settings, where the permission can actually be granted.

Today the positive button in LocationPermissionDialog calls sendEvent() and then starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles device location services, not per-app permissions. A user who has denied the permission ends up somewhere that cannot fix the problem. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName via Uri.fromParts("package", ..., null), so I need the android.net.Uri import. sendEvent() stays before startActivity, and the onDismiss wiring is unchanged.

A similar LocationPermissionDialog elsewhere is moving to a shared launcher helper. Here I build the intent inline, which keeps this file self-contained. Whether this copy should also use that helper is worth a look. Context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK probably deserves checking. A test should assert the launched intent's action and its data URI of package:<our package>.